In offline mode, tapping Save & Next on the Safety section, which is the section just before the Sign-off, does not reliably take the inspector to the signature screen. Saving on the device should still move the inspector on to signing, or they cannot finish the checklist offline.

The tests in ChecklistFormTest already cover answering the engine inspection and cleared meter readings, but nothing checks what Save & Next does from the section before the Sign-off when CheckListTabsModel.offlineMode is true. The save goes to the device, and the form probably needs a different path to reach the signature step after a local save. That handoff is what I want pinned down. Any fix in the form or save flow still needs a look at how the LoadSignature broadcast is sent after a local save.

The test turns offline mode on, answers the engine inspection, and registers a LocalBroadcastManager receiver for ChecklistConstants.BroadcastIntentType.LoadSignature. The receiver records the position extra, defaulting to -1. It then taps section 1 and clicks btnNext, waits through EformsStandIn.waitUntil, and asserts the position is 2. Checking the position and not only that the broadcast arrived makes sure the signature screen opens for the Sign-off section and not some other index.